In the send-and-receive path, the value computed from byte 4 of the outgoing frame is called an expected total length, and the comment says so too. It is really the reply command code being waited for. The misleading name makes the wait logic hard to follow. The naming and comments should say what the value means, with no change in behaviour.

Right now, after sendData succeeds, the method reads data[4] unsigned, adds one, and stores it in a local called expTotalLen, with a comment calling it the expected total data length. That value is passed to handler.waitLatest along with dataCommand and timeout. It is also the same code used by the earlier takeMatching call that drops a stale reply. So it identifies the reply command, not a length. I'll rename it to replyCode and fix both the English and Chinese comments to say so. The temporary commondInfo only gets returned straight away, so I'll return the waitLatest result directly.

SocketManageUR4 computes the same value under the same misleading name. It gets the same rename, but keeps its null check and fallback branch. Nothing changes at runtime: the -1 dataCommand case and the need for at least 5 bytes stay as they are. Existing tests should still pass without edits.